The loading spinner sometimes appears after the work it covers has already finished. If hide() is called within the short delay before the spinner shows, the spinner still pops up afterwards and stays on screen. A hide() that comes before the spinner appears should cancel it. Fast operations should then never leave a stray spinner behind.

Right now show() builds the AlertDialog and schedules a TimerTask for 25 ms later. That task runs on the Timer's own thread and posts mDialog.show() to the main looper. hide() only calls dismiss() on mDialog. When hide() runs during that 25 ms window, the dialog isn't visible yet, so dismiss() does nothing. The pending task then fires and shows a dialog that nobody will dismiss. There is nothing to cancel because the TimerTask is anonymous and the Timer isn't kept. Each call that builds a dialog also starts a new Timer thread, which is wasteful.

I'll keep one static Handler on the main looper and one static Runnable that shows mDialog. show() posts it with postDelayed for 25 ms, and hide() calls removeCallbacks before dismissing. This removes the extra thread hop and gives hide() a single handle it can cancel. Keeping the Timer and cancelling it would also work, but it still needs the second post to the main looper. Because the runnable reads mDialog when it runs, it always shows the current dialog. A test should call show() and then hide() right away, and check that the dialog never becomes visible after the delay.